The broadcast details screen goes wrong in several places. When a signed-out user picks an action, the login screen appears, but after logging in:

- watching does not carry on at all;
- recording always drops the archive choice;
- archiving always archives, even when the user picked un-archiving.

Other problems on the same screen:

- A download opened from the archive plays the server's files instead of the stored ones.
- The buttons keep showing the old state after a recording is scheduled or deleted.
- Assistant and recording events get mixed up.
- A failed start keeps going after the screen has closed.

Each action should finish as the user asked and the screen should show the true state.

Today `onActivityResult` only knows request codes 2 and 3. For 2 it calls `scheduleRecording(false)`, and for 3 it calls `archiveBroadcast(true)`. Both values are fixed. So whatever the user picked before being sent to log in is lost. Someone who chose "record and archive" gets a plain recording, and someone who chose to stop archiving gets the broadcast archived. Request code 1, which is login before watching, falls through to `super`, so nothing plays after the login. I want to keep the archive flag in a field when `scheduleRecording` or `archiveBroadcast` sends the user to log in, and pass it back in on return. A field is simpler than sending the flag through the login intent and reading it back out of `data`. Since only one login can be pending at a time, one field is enough.

Watching after login is harder. Straight after login the `recording` in memory was fetched while signed out, so it is probably null or stale. I do not want to play at once. Instead I set a flag when code 1 returns OK. In the callback that loads the recording, after `updateOverview()`, I clear the flag and then call `playRecording()`. Clearing it first means a later reload cannot start playback again. I still need to check which path reloads the recording after login; probably `onResume` or a login event does it. If nothing does, the flag would never be acted on. I also want to look at what `playRecording` does when the reloaded recording turns out to be null.

Downloads opened from the archive come with the intent extra "BroadcastStored" and a serialized `BroadcastFiles`. Right now the screen ignores both and always builds `new BroadcastFiles(recording.getFiles())`. I read the stored files once in `onCreate`. Playback then prefers them and falls back to the server's files only when there are none. That way offline copies play the local files.

Smaller fixes come along with this. In `onCreate`, after the error toast and `getActivity().finish()`, execution goes on to `getBroadcast(broadcastId)` on a dying activity, so a `return` belongs there. Both Otto subscribers take `DownloadEmpty`. As a result, `onAssistantsChange` fires on every recordings change, and the assistant's own event never reaches it. It should subscribe to `DownloadPlaceholder`. `onRecordingsChange` reads `broadcast.getId()`, but `broadcast` may still be null if the event arrives before the broadcast loads. Using the `broadcastId` field avoids that.

`recording` is assigned after a successful schedule and cleared after a delete, yet the overview is not refreshed in either case. The action buttons keep offering the previous state until something else redraws them. Calling `updateOverview()` right after each assignment fixes that.

Tests should cover these cases:

- Log in from a signed-out record-and-archive action and check that the archive flag reaches the request.
- Do the same for un-archiving.
- Log in before watching, check that `PlaybackActivity` starts once the recording reloads, and check that it starts only once.
- Open with stored files and check that the playback intent carries those files.
- Check that scheduling and deleting update the visible buttons without a reload.
- Check that posting `DownloadEmpty` before the broadcast loads does not crash.